Seeking twice to the same spot at the live edge of a seekable live stream should jump back to the live edge. Today that decision depends on a separate "at live edge" flag that can disagree with the seek offset actually recorded. Several player-state field names are also misleading.

Right now, when a seek runs, the task marks a seek on the controller and converts the target with toSeekPositionMs. It compares that with the previous target. If the live window is seekable, the two targets match and isAtLiveEdge is set, it records durationMs as seekOffsetMs, sends seeking via sendSeeking and calls seekToLiveEdge. The branch itself writes seekOffsetMs = durationMs, so "at the live edge" already exists as that equality. A separate boolean has to be kept in step wherever the offset changes, and if it drifts the branch either fires wrongly or never fires. I'll check seekOffsetMs == durationMs directly and drop the flag and whatever sets it. I still need to look at how durationMs is updated for a growing window, because a changed duration breaks the equality.

At the same time I'm renaming fields so they say what they mean: seekRequested becomes a "seek pending" name. Other call sites change with it, such as LoadTask, which clears these flags and, unless the provider is suspended, resets the tracker on load. A test should cover a repeat seek to the same target after a live-edge seek, which must reach seekToLiveEdge once. A different target must take the normal path. A fresh load must clear the pending-seek flag.